The base activity class exposes two static loggers, `Log` and `Log_2`. Both are created the same way for the same class, so they behave identically. Subclasses use them at random: some messages go through one and some through the other, sometimes in the same method. This duplication confuses anyone reading or adding log calls, because it suggests the two differ when they do not. I want the activities to share a single logger name so logging is consistent and the base class no longer carries a redundant field. Log output itself should not change.

In the base activity, `Log` and `Log_2` are both protected static Logger fields, each initialised with `LoggerManager.getLogger(BaseActivity.class)`. Since they come from the same call with the same argument, they are equivalent; `Log_2` adds nothing. In this venetian blind control activity, `Log_2` appears in the device-update handler and in the seek bar callbacks (`favClickListener`, `onFavProgressChanged`, `onFavStopTrackingTouch`, `onProgressChanged`, `onStopTrackingTouch`). Those calls use `d` and `v` with either a format string and argument or a plain or concatenated string.

I want to keep `Log` and delete `Log_2`, not the other way round, because `Log` is the name the rest of the code probably already uses more widely. I will rename every `Log_2` call site to `Log` and leave the method, level and arguments exactly as they are. `Log_2.d("para:%s", ...)` becomes `Log.d` with the same format and argument, and the `v` calls keep their strings. Once the field is removed from `BaseActivity`, any remaining reference to `Log_2` anywhere will fail to compile. That means the other activities need the same rename too: the roller shade base, home, hub settings and its backup copy, device, room and scene editing, and sign-in. The compiler then shows me whether I missed any. I also need to check that no subclass declares its own field called `Log` that would shadow the base one and send these messages to a different logger.

There is no behaviour to test beyond logging. The main check is that the project compiles with no `Log_2` references left. A quick manual run of the blind control screen should still log at verbose level when the seek bars move, and at debug level when a device update arrives for the current device. The seek bar and device-update logic around those calls stays exactly as it is.